The login screen needs a status area (a group with a message) shown alongside the sign-in form. The login layout's root is therefore becoming a FrameLayout that holds the existing form, identified as login_form, plus that status group. The current login binding assumes the form's ConstraintLayout is the root, so it would cast the wrong view and has no reference to the status views. The binding should work with the new layout. It should hand callers the new root, keep the existing form views reachable, and expose the status group and message. A missing required view should still fail with a message naming it.

Today LoginBinding.bind takes the inflated root and treats it as the form. It casts that View to ConstraintLayout for container and notes that rootLayout is the same object. It looks up each required child in a fixed order inside a labelled block, breaking out when one is null. After the block it throws a NullPointerException built from getResourceName of the last id tried. The root is private with no getter, so callers only have the View they passed in. The guideline and trial sidebar are looked up without a null check.

The layout is being restructured. The root becomes a FrameLayout, and the ConstraintLayout form moves beneath it as login_form, next to login_status_group and login_status_message. Against that layout the existing cast of the root to ConstraintLayout would throw ClassCastException. Nothing in the binding would point at the status views either. The fragment also needs a real root to return from onCreateView, and it is moving to binding!!.rootView for that.

I'm renaming the bind parameter to view so that the name rootView can hold the form. The first required lookup becomes login_form, found under view, with the usual break when it is null. I then pass that subview to LoginFormBinding.bind, so the form also gets its own typed binding, exposed as loginForm. I'm keeping the flat form fields rather than moving callers entirely onto loginForm. The fragment reads binding!!.backButton, loginEmail and loginPassword directly, so those fields have to stay. The remaining lookups continue against rootView, which is now the form, so they probably search inside that subtree; I'll confirm each call site. After them come login_status_group and login_status_message, searched under the outer view. Finally view is cast to FrameLayout. That instance goes into both the private rootView and the private frameLayout fields, and a public getRootView returns it. The failure message switches to view.getResources(), since rootView is now a local inside the block.

Order matters for which id gets reported. If login_form is absent, its id is the one named. If the form exists but one of its own children is missing, LoginFormBinding.bind throws first, with that child's id, before any of the later lookups here run. The status views are checked last, so when several views are missing, a gap in the form hides a missing status view. If a view with a required id has the wrong type, the cast throws ClassCastException rather than the missing-view error. That includes a root that is not a FrameLayout. The guideline and trial sidebar stay nullable. The constructor grows five leading parameters, and two of them are same-typed FrameLayouts, so the argument order at the call in bind has to match the field assignments exactly.

Other places need updating too. In LoginDialogFragment, binding!!.root becomes binding!!.rootView, and form references go through the flat fields. The layout resource has to define the three new ids. LoginFormBinding must accept the form subview. Any other caller that relied on the passed View being the form probably needs a look.

A test should bind an inflated login layout and check several things. getRootView must return the outer FrameLayout. The container and rootLayout must be the login_form view. statusGroup and statusMessage must be non-null and be the views with the status ids. It should also remove login_form, then a status message, in turn, and assert that each NullPointerException names the right resource. One more case should drop a child inside the form and confirm that the error comes from the form binding with that child's id.